PublishDialog passes raw integers such as 0 and 1 to setDefaultCloseOperation. That hides what each call does, so a reader has to remember Swing's numbering to tell whether the window locks or hides. The calls should use the named Swing close-operation values. Behaviour must not change, and the same cleanup is wanted across the other dialogs.

In PublishDialog, setDefaultCloseOperation is called in three places with bare integers. When a design begins, and when compiling begins (where phase is set to 1 and the busy flag is raised), the argument is 0, which locks the window against closing. On restore, where the busy flag is put back and the project is closed, the argument is 1, so the dialog hides when the user closes it again. The numbers work, but nothing in the code tells the reader which mode is meant.

I'll replace 0 with WindowConstants.DO_NOTHING_ON_CLOSE and 1 with WindowConstants.HIDE_ON_CLOSE, and add the javax.swing.WindowConstants import. These constants have exactly the values they replace, so behaviour stays identical and no new test is needed. A check that close is blocked during compile and allowed afterwards would still be useful. Another option is to reference the constants through JDialog. I prefer WindowConstants because it is where they are defined. PreferencesDialog gets the same cleanup for its close operation, keyboard-action condition, tab placement, border and font arguments. Other dialogs probably need a look for the same pattern.